The fake fluid tank used by the tests is built the same way, through a reflection proxy of IFluidHandler, inside several individual tests. I want one shared stub that every test can reuse, so the setup is written once and kept consistent, with no per-test casts.

Right now the storage-and-crafting test builds its own `tank` as a `java.lang.reflect.Proxy` over `IFluidHandler`, with every method returning 0, and passes it to `face(1020, tank)` to check that `inspect` reports one tank. `HandlersTest.network` builds the same proxy and has to cast it with `as IFluidHandler` when it registers the capability. The duplication is the problem: two copies can drift apart, and the untyped proxy forces a cast where `HandlersTest` registers it.

Both tests already run `with(NebulaFixture)`, so I'm putting a single typed `tank` on `NebulaFixture` and deleting the local copies. In this file that means dropping the local `val tank` and letting the existing `face(1020, tank)` call pick up the fixture's `tank`. I should probably check that nothing in this scope still shadows that name. `HandlersTest` loses its cast and its now-unused fluids import. The assertions stay as they are: the tank count must still be 1.